The billing proxy class is hard to read and to check against its server-side stub. It uses generic names like parcel, parcel1 and ibinder, and a bare transaction code 1, so a reader cannot easily confirm that the request and reply layouts match what the stub reads and writes. The proxy and stub should read as two halves of one protocol, with meaningful names and the platform's named transaction constant. Behaviour must not change.

Today sendRequest obtains two parcels named parcel and parcel1. It writes the interface token, then a 0/1 flag, then the Bundle if there is one, and calls remote.transact with a literal 1. Afterwards it reads the exception, the flag and the Bundle from parcel1, and recycles both parcels in a finally block. The logic is right, but nothing in the names says which parcel is the request and which is the reply. The literal 1 hides that it is the first call transaction the stub dispatches on. I'm renaming the parcels to data and reply, the constructor argument to binder, and passing IBinder.FIRST_CALL_TRANSACTION, which has the value 1. The wire format stays the same. The stub is being reworked in the same way, switching on FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION with code, data, reply and flags, so both sides will use matching vocabulary. I'm also updating the class comment to refer to the first call transaction.

I'm deliberately not restructuring anything else. The null-Bundle handling, the order of readException before readInt, and recycling reply before data all stay as they are. This is meant to be a purely mechanical cleanup. A test should round-trip through the proxy and stub with both a non-null and a null Bundle and confirm identical results. It should also check that the transaction code sent is still 1.